Stamp handling is split between the document-level stamp type and the facades stamp type, and ArgbColor comes from several packages. Files in com.aspose.python.pdf should resolve Stamp and ArgbColor to a single shared type each, so that stamps and colors move between document and facade code without mismatches.

This file lives in com.aspose.python.pdf. Today a bare Stamp there means the document-level class, and ArgbColor comes from internal.drawing. The facade code, meanwhile, is moving to com.aspose.python.pdf.facades.Stamp for createStamp, placeStampOnPage, applyStamp and setStampAlignment. ArgbColor is being unified on internal.imaging.internal.metadata2.ArgbColor, replacing the internal.drawing and internal.ps versions. If this file keeps resolving to the old types, values passed between it and the facade or rendering code will not match. So I am adding an explicit single-type import of facades.Stamp, which takes precedence over the same-package class for the bare name, and switching the ArgbColor import to the metadata2 package.

A sibling file in the same package gets the same Stamp import. Before relying on this, I still need to check that the metadata2 ArgbColor has the members this file calls. Any remaining uses of the old drawing ArgbColor elsewhere also need a look. A compile of the package plus a test that adds a text stamp through the facade and checks its color would cover the change.